The notification code is hard to read because names do not match what they hold. A BigTextStyle object is called `inboxStyle`, the extras bundle in the local notifier is misspelled `bandle`, and the preference check keeps a throwaway local. The names should say what they hold, and behaviour must stay exactly the same, so later readers are not misled.

In NotificationSender, the builder gets a NotificationCompat.BigTextStyle whose big title is the notification title and whose body is the messages joined with blank lines. The variable is still named `inboxStyle`. That suggests InboxStyle, which lays out lines separately, so someone could "fix" a style mismatch that does not exist. I'm renaming it to `bigTextStyle` at its declaration, at the two setter calls, and where it is passed to `setStyle`. The method that reads the "show_notification_tag" preference (default true) stores the value in a local `allowed` and then returns it. Returning the `getBoolean` call directly is the same result without the extra name.

LocalNotifier's onReceive has the same kind of naming problem: `bandle` should be `bundle` everywhere it reads the type, message, sound flag and server id, and where it is passed to NotificationTrackingHelper.LogLocalNotification. The log text "Raceived" is also misspelled, but it is a runtime string, so I'm leaving it alone to keep this a pure rename. No logic, key or default changes, so I need no new test. The existing notification tests and a compile should still pass unchanged.